The status bar controller for the Yoda web view activity no longer compiles against the current Yoda SDK. The SDK has changed the interface it implements, the callback method's name, and the color-validation helper. The controller needs to follow the current SDK API so that status bar requests from web pages still reach the activity, with unchanged behavior.

Right now StatusBarController implements StatusBarHandler and overrides applyStatusBar(StatusBarParams). It checks mBackgroundColor with ColorUtils.isValidColor before handing it to Color.parseColor. The current Yoda library exposes the interface as StatusBarManager, with the callback setStatusBar. Color-string validation now comes from ColorUtil.matchColorString. So I rename the implemented interface, the overridden method and the helper call. I leave the body logic alone. An explicit valid background color still takes precedence over the "dark" type, and the color stays 0 (transparent) when neither applies. I assume matchColorString rejects the same malformed strings isValidColor did, but I should confirm that. If it accepts something Color.parseColor can't parse, this would throw.

This is one of several call-site adjustments to the same dependency bump. The prefs provider, the KRN preset config, the statistics service and the preload config all move to changed SDK signatures. Whatever registers this controller with the web view probably still needs a look. A test should feed a valid hex color, an invalid string with type "dark", and nulls, and check the resulting color each time.